The class that maintains cached entry data repeats the literal 5000 in many places: as the chunk size for batched UPDATE statements, as the TOP limit when numbering rows, as the length of IN lists, and as the distinct-search-value limit. The parser's default row cap of 100000 is also written inline. Anyone tuning or reviewing these limits has to find every copy and guess which ones belong together, and a missed copy would quietly break consistency. The limits should each have one clear, named definition, and current behaviour should not change.

Right now every batched write in this class follows the same pattern. It builds a parameter list with initial capacity 5000, appends one Object[] per row, and once the list size reaches 5000 it adds a SqlAndParams to sqlList and starts a fresh list. Whatever is left after the loop becomes the final batch. The filter-flag update, the sort-value update, the fseq renumbering, and the three fsearchfield update paths all work this way. The row-numbering query formats "SELECT TOP %s" with 5000, and its ResultSetHandler sizes its list to match. The duplicate-seq check flushes its IN list when inStr reaches 5000. Separately, isExceedMaxSearchRows returns true when searchRows exceeds 5000, and EntryQueryParser starts with top = 100000.

The problem is that the same number carries two unrelated meanings. Most occurrences are a JDBC batch or chunk size. The one in isExceedMaxSearchRows is a business limit on how many distinct search values are kept before truncation. Both happen to equal 5000, but nothing ties them together, and the inline 100000 is a third limit hidden in a field initializer. To change the batch size today, someone would have to edit more than a dozen sites and also know to leave the search-row check alone.

I'll add three private static final ints to the class: BATCH_SIZE, MAX_SEARCH_ROWS and MAX_FILTER_ROWS. Each existing use then refers to the one that matches its meaning. I'll keep BATCH_SIZE and MAX_SEARCH_ROWS separate even though both start at 5000, because merging them would re-create the coupling I'm trying to remove. I'll keep the values at 5000, 5000 and 100000 so that batching, truncation and the default top stay exactly as they are. I considered making these configurable, but that adds new behaviour and new failure modes. A named constant is the smallest step that removes the duplication.

One subtle point is that the row-numbering loop depends on its TOP value and its batching agreeing. It selects the next chunk of rows with ffilterseq = 0 and numbers them, so the query's TOP and the list capacity should both use BATCH_SIZE. The IN-list chunking in the seq check also uses BATCH_SIZE. That keeps its chunks the same size as the update batches, which seems to be the intent; the parameter names there are made unique by a running index, and that stays as it is. I need to replace every one of these sites. If I leave a stray 5000 in a comparison while the capacity uses the constant, the code only diverges once someone changes the value, which is exactly the trap I'm trying to remove.

Several comments still say "5000" or give the 12000 → 5000/5000/2000 example, including two Chinese comments. They remain accurate as long as the value is unchanged, so I'll leave them. Updating them to mention the constant can be a follow-up. Before placing the constants near the top of the class, I still need to check whether any other code in the file already uses a literal with the same meaning, and whether the names clash with an inherited field.

Tests should confirm that nothing changes in behaviour. Feeding 12000 qualifying rows into one of the update paths should still produce three SqlAndParams with 5000, 5000 and 2000 parameter rows. Exactly 5000 rows should give a single batch, and zero rows should give none. isExceedMaxSearchRows should return false at 5000 and true at 5001. A new EntryQueryParser should still report a default top of 100000.